The accessors on CoinSystemDataBase have names that don't match what they return. getLogDao hands back the mission-with-record DAO, getConfigDao the mission-used DAO, and getBaseDao the first-date-table DAO. Callers can't tell from the name which table they're touching. Each accessor should be named after the data it serves, and every caller should be updated.

Today this test gets its MissionWithRecordDao by calling CoinSystemDataBase.getInstance().getLogDao(). It then reads missions 6 and 2 by id to record them and waits on mission 2's record list. The name "log" tells a reader nothing about missions. The same mismatch shows up elsewhere: getConfigDao is used to insert and delete MissionUsedEntity, and getBaseDao returns the first-date table rows. I'm renaming the accessors to getMissionWithRecordDao, getMissionUsedDao and getFirstDateTableDao instead of adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same DAO, and the confusion would stay.

Because the old accessor names go away, every call site has to move in the same change, or the build breaks. That covers the activities, MissionWithRecordEntity, and the other tests. The database class and any remaining callers elsewhere still need a look. Only names change and no behaviour does, so this test keeps its assertions. Compiling and running the existing tests checks the rename.